Several game-facing methods have names that hide what they do. setPopupValue actually updates the number of stars left, addBubbleIfNew is the reaction to an enemy taking an item, and vibrate2 and getMediaTime2 carry an unclear numeric suffix. The names should say what the calls mean so the code is easier to follow and maintain.

The level code talks to the game object through calls whose names don't match their purpose. Level resets stars to startStars and passes the count through setPopupValue. It also decrements stars and passes it through the same call when a paused AnimatedBlock is popped. LevelLoader does the same after loading. So the value is always the stars remaining, and I'm renaming the method to setStarsLeft. When an enemy pops an item and records it in taken, the call to addBubbleIfNew is really the game's hook for that event, so it becomes onEnemyTakesItem. vibrate2 and getMediaTime2 lose the suffix and become vibrate and getMediaTime.

This is a pure rename with no change in behaviour. I keep the arguments exactly as they are, including the pre-decrement in --stars and the (0, 300) vibrate arguments. Every caller has to move together: Level, LevelLoader, and the declarations on the game class and in MusicPlayer. I still need to search for any other users of the old names and update them. The game class also gets tidied locally: unclear variable names in countPassedThresholds, handleLevelResult and startLevel get meaningful ones, and an unused local goes away. A build that compiles with no references to the old names left, plus a quick check that the star counter still shows the right value after a reset and after popping a paused block, covers it.